The contact picker screen has fallen behind the rest of the app. The localizer, the account settings, the contact manager, the selector presenter, the search field and several UI base classes have renamed members or moved packages, so the screen no longer builds against them. Its helper classes in the same package also need to read and update the screen's private state, such as its strings, list, commands and selection count, and they cannot do so today. The screen should build again and behave as before: same commands, same own-number check, same multi-select and search behaviour.

Today the screen imports Localizer from the i18n package and reads the user's own number from Account. It calls ContactManager.getSavedContacts and numbersMatch, and talks to the selector through openChat, onItemPicked, finishSelection, goBack, isExternalContact and similar calls. On the search field it reads locked, getInputMode and setState, and it calls NameInputForm statics such as setParentField, setLastQuery and setShowingAll. None of these match the members the surrounding code now offers. The screen also builds ImageCacheLoader with only itself as argument, and it uses setContent, invalidateItem and setCommandListener on its base classes. The whole file has to be brought in line.

Most of this is a mechanical rename, so I want each new name to do what the old one did. Localizer now comes from the localization package. The own-number checks in the add-participant path and the participant view switch to ViberSettings.getRegisteredPhoneNumber with ContactManager.isSameNumber, and both still raise the CANNOT_ADD_YOURSELF alert. The two places that decide whether to offer "add to contacts" loop over getCachedContacts, using the same test as before. The selector calls map one to one: openConversationWith, openConversation, startConversation, closeScreen, searchContacts. Done with an empty selection still returns without starting anything. A few mappings are less obvious and need a check against their targets. PhoneNumber's value now comes from getName. The external-contact flow now calls addSelectedContact followed by removeUnknownContact. setContent becomes addGestureListener, and invalidateItem becomes setFocusedItem. ImageCacheLoader takes an extra byte, and I pass 0. I'll confirm that each of these does what the old call did, and not only that it compiles.

The search field's locked flag becomes focused in every guard: the command building, the select and message handling, send and done. I'll update the comment at the command-building branch, which talks about checking setParentField, so that it describes checking a contact. The comment above that block still says "unlocked". I'll look at whether it should say "not focused" now.

The helpers in this package need the screen's private state. NameInputForm, for example, now calls ContactScreen.getStrings, getListComponent, getSelectedNumber and getAddCommand. The listeners, such as QueryListener, SaveCommandListener and ItemCommandListener, probably need similar access. I could widen the fields to package visibility, but that would open up the whole state. Static package accessors that take the screen are the narrower choice. They keep the fields private and let me expose only what the helpers use: strings, the search field, the list, the locked contacts, icons, commands, the participant count, the title refresh, setMode, toggleSelected, inviteContact, sendInvite and the ignoreShowNotify flag. The two-argument logInfo forwards to a one-argument logInfo. I need to make sure that one exists, so the call does not resolve back to itself.

Some of these changes reach other files. NameInputForm already uses the new accessor names and CategoryBarManager. The listener classes now named at construction have to exist with matching constructors. SelectionModel must provide getSelectedItems and setSelectedIndex, and the command screen must provide setInputListener. Whatever still calls the old names needs a look as well.

A build is the first check. Beyond that, a test should pin down several behaviours. Picking one's own number in participant mode shows CANNOT_ADD_YOURSELF and opens nothing. "Add to contacts" is hidden for a contact already in the cached contacts. Done with nothing selected does nothing. Adding an unknown but valid number in multi-select selects it and clears the search text. Leaving multi-select resets the field to edit mode 1 with empty content.